The activity code uses inconsistent naming and keeps one-use local variables around. In the account screen, the favourites header's text view is called favTextHeader, which clashes with favouritesHeaderView and favouritesList. Locals should read uniformly, with no change in behaviour.

In the account activity, the header view is inflated into favouritesHeaderView and its text view is stored in favTextHeader. That abbreviated, reordered name sits awkwardly next to favouritesList and favouritesHeaderView. I'll rename it to favouritesHeaderText so the three locals share a prefix and read in the same order. Everything else stays where it is. The header is still added with addHeaderView as non-selectable before the adapter is set, and its text is still set to user_favourites afterwards. I'm keeping the comment about the position offset and the ordering as it is, because it explains why click positions run one ahead of favourites indexes.

Elsewhere in the same pass, single-use locals such as the save and signup buttons and the frame_container root can be inlined at their only call site. Nothing here changes behaviour, so no new test is needed. The existing favourites click-handling tests should still pass unchanged. Other activities probably still need a look for similar inconsistent names.